Loading a session's history from the local database through the sessionId/beforeSts/startTime/limit query answers the callback synchronously, inside the caller's own call. A page that requests its history before setting up its views gets the result too early and drops or mishandles it. The answer should arrive later, on the main thread, like the SDK's other queries.

Right now this getMessages overload checks whether the database is ready. If it is not, it reports failure code 10009 with "db not ready". If it is, it calls callback.onSuccess with DBProxy's getMessages result straight away, still inside the caller's stack frame. A page that asks for history early in its setup and only builds its list views afterwards is therefore answered before those views exist. The SDK's other queries probably answer on the main thread after the caller returns, so this overload is the odd one out.

I'll keep the database read where it is and only defer the delivery. The messages go into a local, and a static main-looper Handler posts the onSuccess call. Wrapping the whole method body in a post would also change when the read happens, which I don't want. The "db not ready" failure still fires synchronously, and that is worth checking. A test should assert that onSuccess is not called before getMessages returns, that it later runs on the main looper, and that it receives the same list the database returned.